The guide page screens check for Escape in keyPressed by comparing against the raw number 256, with comments added to explain what the number means. Readers have to trust those comments. The check should name the Escape key directly, so the code explains itself. Behaviour must not change.

Right now CowHeadPageScreen.keyPressed tests key == 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so super.keyPressed never runs. The same pattern appears in the other head page screens. The comment next to each check varies from screen to screen and, except in CowHeadPageScreen, is the only place that says 256 is Escape. LWJGL already provides GLFW.GLFW_KEY_ESCAPE. Using it makes the intent readable, and the screens then share one definition instead of each repeating a magic number. I prefer it to adding a private constant in every class or in a shared helper.

The change in each screen is to import org.lwjgl.glfw.GLFW, switch the comparison to the named constant, and trim the comments that only explained the number. The comments about closing through the player so the server-side menu closes too are worth keeping. GLFW_KEY_ESCAPE has the value 256, so the behaviour stays exactly the same. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.keyPressed. Any head page screens not yet updated probably still need the same edit.